The page-dot composable keeps its animated scale, alpha, horizontal offset and color in locals typed as `AnimatedState`. That project-specific type is narrower than what the animation helpers return and what callers need. The same mismatch runs through the other animation call sites in the UI package, such as the expandable dot, the halo, the spinner overlay and the hover-opacity helpers. I want every animated value held as the standard Compose runtime `State`, so the code agrees with the animation API. Nothing the dot draws or animates, or how it recomposes, should change.

`PageDotKt` sets up four animations. Scale uses a spring spec with 0.5 damping and 400 stiffness. Alpha uses a 200 ms emphasized tween toward 0 when the dot is hidden under the arrow and 1 otherwise. Offset uses a 200 ms tween with `Easings.DEFAULT`, and color uses a 250 ms tween with a 100 ms delay. Each result from `AnimationHelper.animateFloat` or `ColorAnimations.animate` lands in a local typed `AnimatedState`. The code downstream only reads these values. Nothing in the dot seems to rely on behaviour beyond a readable state holder, so a concrete or custom type buys nothing.

The fix is to declare these locals as `androidx.compose.runtime.State` and add the import. The other option the code suggests is keeping `AnimatedState` and casting at the boundaries. That would leave this file out of step with the helpers such as `HoverOpacityHelper` and `ProgressAnimationUtils`, which are moving their return types to `State` as well. One interface everywhere is simpler. I leave the animation specs, the target computations and the mask arguments untouched, including `dirty >> 6 & 0xe | 0x30` for scale and 48/28 and 48/12 elsewhere. The change is only a matter of types.

I declare `State` without a type argument, which matches the neighbouring files. Any spot that pulls a float or a packed color out of these values therefore still needs a look, to confirm it reads them through the same accessors and does not rely on members only `AnimatedState` has. That includes the alpha multiplication, where a base of 0.8 times an animated 0.5 gives 0.4. Call sites of the changed helper return types elsewhere need the same check. A test should pin down that a selected dot settles on `ActiveColor` and a hidden dot reaches alpha 0 with its offset in the disappear direction. It should also check that an unhidden dot returns to offset 0 and full alpha.